The settlement remote data source no longer compiles against the current data-source contract and the reworked `MyInteractor` API. It needs to build again with exactly the same behaviour, so the settlement history screen keeps loading product orders and reporting failures as before.

`MySettlementRemoteDataSource` overrides `saveDatas` with a `MutableList<MySettlementViewData>` parameter and leaves the body empty. The `MySettlementDataSource` contract probably declares `saveDatas` with a read-only `List` now, like the other sources being aligned, so the override no longer matches. `getData` reads `MyInteractor.getInstance().productOrderData` in property style. That probably fails because `MyInteractor` now exposes product orders through a `getProductOrderData()` function rather than a property. Another data source is already switching from `MyInteractor.instance` to `getInstance()`, which fits that reading.

I only change the parameter type and call the function directly. I don't add a property or a mutable copy, because this source never writes anything, so a read-only list loses nothing. The `flatMap` stays as it is: `ApiSuccess` becomes the converted view data, and `ApiFailure` becomes a `WebtoonException` carrying `errorMessage`. Other implementations of `MySettlementDataSource` and its callers still need checking for the same signature. A test should pin down both branches of `getData`, including the failure message.